The house detail screen has several failure points. A countdown posted to the main handler keeps firing after the screen is closed. Sharing, chat and the floor-plan gallery crash when the detail data is missing or incomplete: no detail loaded yet, no picture list, no house type, or no broker. Tapping to order with more than two coupons does nothing at all, with no dialog and no order page. The screen should stop its timer when it is destroyed and tolerate missing data without crashing. Three or more coupons should behave like two, so users can still order.

The activity posts `countdownTask` to the shared main handler from `AppEnvironment`, but it has no `onDestroy` override that removes it. That handler outlives the activity, so the runnable can keep firing against a dead screen and hold a reference to it. The fix is to override `onDestroy`, call `removeCallbacks(countdownTask)` when the task is non-null, and then call super. I guard against null because the task probably only exists once a countdown has started.

Several paths dereference `houseDetail` and its nested objects without checking them. In `onStartShareActivity`, the not-logged-in branch builds a login callback that shares from `houseDetail`, and its comment assumes the detail is already loaded. I make that assumption explicit by requiring `houseDetail != null` in the condition. I still need to check how the other path behaves when `houseDetail` is null, because it reads share fields directly. The share image expression calls `getPics().size()` without checking for a null list, so a null list now yields an empty URL, the same as an empty list. The gallery setup reads `getHouse_type().getPics()`, which throws when there is no house type, so I check `getHouse_type()` first. That keeps the floor-plan loop optional, the same way a null picture list already is.

For `openChat`, returning early is the simplest option. Chat needs a broker to talk to, and without `houseDetail` or `getBroker_user()` there is nothing meaningful to open. Showing a toast was another choice, but a quiet no-op matches the other guards and avoids new user-facing text.

The coupon logic branches on `coupons.size()`. Zero coupons goes straight to `goCheckOrder("")`. One coupon fills the 95 slot. Exactly two fill the 95 slot from index 0 and the 97 slot from index 1, whatever their titles. Anything larger matches no branch, so `hasCoupon` stays false and nothing happens. That reads as a dead end rather than a design choice. Turning `else if (size == 2)` into a plain `else` makes larger lists reuse the two-coupon handling with the first two entries. That fits the existing positional rule, and the other option was a new branch that shows more slots, which the dialog has no room for. I update the comment so it no longer describes the dead end.

Tests should cover each of the following:
- Destroying the activity removes the countdown callback, and destroying it with no task does not crash.
- Share, gallery setup and chat do not throw when `getPics()`, `getHouse_type()` or `getBroker_user()` returns null.
- A list of three coupons takes the same path as two and uses coupons 0 and 1 for the 95 and 97 slots.
- Lists of zero, one and two coupons keep their current behaviour.